The video preview card in VideoPreviewCard shows videos with the wrong shape: portrait clips look landscape and landscape clips look portrait. Also, when the preview URI changes, disposing the old player can wipe out the shared player state that the new player just set. Previews should keep their real proportions and the current player should stay reachable.

Two bugs sit next to each other here. videoContentRatio is computed as videoHeight divided by videoWidth. The 16:9 fallback, and the way the value is probably passed on as an aspect ratio, both expect width over height, so every real video renders with its proportions flipped. The guard also checks only videoWidth > 0. A zero height would give a ratio of zero, or an infinite one once the division is flipped. I will divide width by height and require both dimensions to be positive before falling back to 16f / 9f.

The second bug is in the DisposableEffect keyed on previewUri. Its onDispose releases the player and sets playerState.value to null unconditionally. When the URI changes, the new player is remembered and may already be written into playerState before the old effect disposes, so the stale cleanup would clear the live player. I will clear the state only if it still holds this exact instance, using a reference check with ===. Releasing the old player stays unconditional.

Tests should pin down that a 1920×1080 video yields a ratio above 1, that a missing width or height yields 16:9, and that after a URI change playerState points to the new player, not null.